When alerts run, each loaded formula does not record which cotifo (formula type code) it was loaded under. That loses track of which formula set an alert comes from, so downstream processing cannot tell alert formulas apart. The type code should travel with each loaded formula.

The execution loop walks over `cotifos` by `indice`. For each value it calls `cargarFormulas(contexto, txs, fLoad[indice], ""+cotifos[indice])`, which builds a formula object per `formula` with format, aplvar flag and dedefo. It never puts the current cotifo on that object. The cotifo only goes in as a string argument, and code reading the formula objects later cannot see it. My fix stores the current cotifo on `contexto` just before calling `cargarFormulas`. Inside, each `fc` copies it from `contexto.getCotifo()`. This means adding a cotifo field with getter and setter to the context class, and a `setStrcotifo` on the formula class. Both still need checking and adding.

I could instead parse the string parameter inside `cargarFormulas`. But the context already carries shared state across the pipeline, and later stages read it, so setting it there fits better. The catch is that `contexto` is reused across iterations, so it must be set again every time. I do that at the top of each pass. A test should load two cotifos and check that each formula carries its own value, not the last one set.